Tapping a row in the USB device picker cancels the dialog only by casting an untyped handler payload back to the dialog fragment, which breaks if anything else is passed. The adapter should report which device was tapped, through a typed callback, so the dialog can react.

Right now UsbDeviceAdapter holds a MultiTypeHandler. UsbDevicesDialogFragment builds it with a magic code and itself as payload. DeviceClickListener then casts callback.payload to UsbDevicesDialogFragment and calls dialog.cancel(). So the click handling depends on the fragment type, and the tapped device never reaches anyone. I'll make the adapter take a Consumer<UsbDevice> from androidx.core.util. The listener then just calls accept(deviceViewHolder.device). It keeps its null checks on the bound device and on the callback. The fragment passes a lambda that cancels its own dialog. That lambda reads dialog when a row is clicked, so dialog still has to be assigned before any click. A dedicated listener interface would also work, but Consumer is enough for one method.

While I'm in the fragment, I'll also drop the lazily built ResourceCacheAdapter singleton. It was only used for its usbManager, so ContextCompat.getSystemService on the application context can replace it. If that returns null, the list stays empty as it does now. A Robolectric test should attach two shadow USB devices and ask for one vendor id. It should check that only that device is listed with its name and class. Then it should click the row and check that the dialog is no longer showing.